Some products get the wrong country flag. A product whose scfName mentions Mexico (墨西哥), Tunisia (突尼斯) or Colombia (哥伦比亚) is matched by a broader keyword earlier in the chain. Mexico lands in the "西" group, Tunisia gets the Nigeria flag and Colombia gets the Belgium flag. Each should reach its own flag, and the countries that match correctly today should keep their current flags.

The flag helper in ViewStateHelper maps product.scfName to an icon through a long if/else-if chain of contains() checks, so the first keyword that matches wins. Several of those keywords are single characters that also occur inside other country names. 墨西哥 contains "西", so it enters the "西" branch, which already has to split out 巴西 internally. 突尼斯 contains "尼" and is given asniriliya. 哥伦比亚 contains "比" and is given asbilishi. Because those branches come first, the later checks meant for these countries are never reached. I still need to confirm that each of those later checks exists.

I could move dedicated checks for these countries above the broad ones. That would mean reordering a fragile chain where position already carries meaning. Instead I'll narrow each broad condition with an exclusion: "西" unless the name has "墨", "尼" unless it has "突", "比" unless it has "哥伦". This leaves the order unchanged and lets those names fall through. The risk is another country whose name has both characters, for example something with "尼" and "突", which would now skip the "尼" branch; I should scan the list for such cases. A test should check that Mexico, Tunisia and Colombia get their own flags and that Brazil, Nigeria and Belgium keep theirs.